The order-confirmation summary model ignores several fields the server now sends for the cart summary. These include special freight text, the member card number, tip and discount, the fixed-invoice tip and content, the coupon footer tip, the shopping-gold (bonus) status, and the "1"-valued switches for the gold protocol, unsupported pay type, fixed invoice, hidden header, verification code, overseas order, store order and non-money coupons. The page cannot show or act on any of them yet. The summary should read all of them, expose the switches as plain yes/no answers, and give the bonus available amount as a number.

Today the summary's JSON parsing reads a long list of keys with optString and stops at carrefourMtTipUrl, userCardRule and flowerStage. None of the new server keys (specialFreight, cardNo, cardTip, cardDiscount, invoiceTipText, invoiceContent, goldProtocolFlag, payTypeUnsupportFlag, invoiceFixedFlag, headHiddenFlag, useCodeFlag, overseasOrderFlag, storeOrderFlag, couponFooterTip, bonusStatus, unMoneyCouponFlag) is read. So the confirm-order screen has nothing to show for them and no way to decide things like whether the gold protocol must be ticked or whether a graphic code is needed.

I'll add one optString line per key at the end of the existing parse block, in the same style as the lines around it. Text the page displays directly stays public, like the other display fields in this class: freight, card number, tip and discount, invoice tip and content, bonus status. The "1"-valued switches are different. The class already answers characterFlag with "1".equals(characterFlag), so I'll keep the raw strings private and expose only boolean accessors built the same way. That stops callers from comparing strings themselves and getting it wrong. The coupon footer tip also stays private, behind a plain getter. For the bonus amount, I'll add an accessor that runs the existing bonusAvailableAmount string through CartUtils.parseAmount. Then callers can do arithmetic without parsing it themselves. I still need to check how parseAmount treats an empty or malformed string, because that decides what callers see when the key is missing.

I also need somewhere to hold state the page keeps across reloads. I'll add retainedState and retainedStateExtra as public fields and leave them out of parsing on purpose, because they don't come from the server. The caller that builds a fresh summary has to copy them over from the old one. Where that hand-off happens still needs a look on the activity side, or the values will quietly reset on every reload.

Edge cases: optString returns an empty string for absent keys, so every flag reads as false and every text as empty when the server leaves a field out. Any flag value other than exactly "1" counts as false, including "0", "true" or surrounding whitespace. If the server sends an explicit JSON null, optString may hand back the literal "null" string. That is harmless for the flags but would show up in display text, so the views using these fields should probably guard against it.

A test should parse a payload with every new key present and check each public field and accessor. A second payload with none of the keys should give empty strings and false from every switch. It should also pin that "0" and other non-"1" values give false, and cover the bonus amount for a normal value, an empty string and a non-numeric string, whatever parseAmount returns for those.